The test in BaiduMapActivityTest builds its stub HTTP response by hand, reading the logo file straight from a hard-coded relative path and writing the bytes itself. Serving the stub shop image should go through one shared, reusable place, so tests don't each duplicate file-reading and response logic.

Right now the handler registered on the test's HttpsServer waits on a latch, catching an interrupt and resetting the interrupt flag. Then it reads "stubs/shop/www/uploaded/shoplogo106.png" with Files.readAllBytes and Path.of, sends a 200 with the body length, writes the bytes and closes the exchange. That ties the test to one hard-coded relative path and repeats response plumbing that other stub-server tests probably need too. I'd rather hand the exchange to a shared ShopServer.serve helper that knows how to map requests onto the stub files. Keeping the latch in the test matters, since the delayed response is what this test is really checking.

The java.nio.file imports become unused and go away. The helper itself lives elsewhere and still needs a look. It should answer 200 with the same PNG bytes for this request, and it must close the exchange. Otherwise the client would hang. The test should keep asserting that the marker icon updates once the latch releases and the image arrives.